The promotional models use inconsistent field names. Braze offers carry `body`, `callToAction` and `expiryDate`, while feature items name things differently, and `Action` exposes `action`/`href`. I want one clear, uniform naming across these models so the UI and mappers can treat offers and features alike without confusion.

Right now ProItemsRepository maps Braze cards into an Offer using `body`, `callToAction` and `expiryDate`. It maps premium features into an item that already uses `description` but still uses `callToAction`. `Action` itself takes `action` for the button label and `href` for the link. The same concept, the text under a title or the tap target, ends up with different names depending on the source. And `action` inside `Action` reads oddly.

I'm renaming the model properties so both sources share the same vocabulary: `description`, `action` and `expirationDate` on Offer, and `buttonText` and `deeplink` on Action. This is a rename only. The values stay the same: `text`, the `Action(cta, href)` pair, and the expiry date built from seconds, still null when `expiresAt` is not positive. The Offer and Action classes and every UI consumer that reads these properties probably need updating alongside. A mapping test should check that a Braze card and a feature both fill `description` and `action.buttonText`/`deeplink` correctly, and that a zero `expiresAt` gives a null `expirationDate`.